The generated data-binding classes in our layouts call static adapter methods that do not exist: setImageUrl, loadRatioImage, bindOnClick, setShowLoading, strikeThroughWithDesc and others. As a result the screens that use them do not build or run. Image loading also ignores the circle-crop option even though callers pass it. Binding a null number to the small-non-digits text throws instead of doing nothing. Every name the binding code calls should resolve to the existing adapter behaviour. Circle crop should actually round the image, and a null number should be tolerated. Existing layout attributes must keep working.

This file holds our binding adapters as Kotlin extension functions. They cover loadImage, loadImageWithFit, the "onClickDebounce" click debouncer, setSmallNonDigits, setRatioValue, the visibility helper and setStrikeThrough. The data-binding classes, though, call static methods where the view is the first argument, and they call them under several names: setImageUrl next to loadImage, loadRatioImage and setRatioImageUrl next to loadImageWithFit, setOnClick and bindOnClick for the debouncer, setCount for the max-lines ellipsizer, setShowLoading for visibility, and strikeThroughWithDesc for strike-through. None of these exist as statics, so the calls cannot resolve.

I don't want to rename or duplicate the logic of the extensions. Instead I'll add one object whose @JvmStatic members take the view first and delegate to the extensions. Each alias forwards to a single implementation, so behaviour cannot drift between names. The debouncer's extension becomes setDebouncedClickListener so it matches the name the binding code uses. Its @BindingAdapter("onClickDebounce") attribute stays, so XML that uses the attribute is unaffected. Any Kotlin caller of the old setOnClickDebounce still needs a look and an update. One trap: inside the object, a member called setRatioValue that calls plain setRatioValue would call itself. So it has to call the top-level function by its qualified name, app.display.setRatioValue.

While wiring these up, I notice that loadImage and loadImageWithFit accept circle_crop but never use it. Of the scaling flags, only centerCrop, centerInside and fitCenter reach requestOptions. I'll add circleCrop() after fitCenter in both. In loadImageWithFit, the enableRadiusDimensionWithFit branch then calls transform(CenterCrop(), …). That probably replaces the earlier transformations rather than stacking on them, so circle crop combined with the radius option needs checking.

The ratio handling assigns this.ratio on a CustomRatioImage and layout.ratio on a CustomRatioFrameLayout. Those views probably expose the ratio through a setRatio method rather than a Kotlin property, and the method is what resizes the view. So I'll call setRatio(ratio) in both image loaders and in setRatioValue. The comment that the ratio is set before the empty-path check still holds: the call stays ahead of the placeholder return.

setSmallNonDigits accepts String? but passes it straight to Pattern.matcher, which throws on null. I'll return early when number is null. The guard goes before the matcher and spannable are built, so nothing else runs and the TextView keeps its previous text. I'm not changing setStrikeThrough here. It still only touches paintFlags when isStrike is true, and both static names forward to it unchanged.

Tests should pin down the following. With circle_crop true, the Glide request options include a circle crop, and with it false they do not. A null number leaves the TextView's text untouched and does not throw. Every static alias produces the same effect as its extension: loadRatioImage and setRatioImageUrl behave exactly like loadImageWithFit, and bindOnClick and setOnClick still let the first click through while swallowing a second click that comes within 500 ms. BindingAdapters.setRatioValue sets the layout's ratio for both a plain Float and an ObservableFloat, and ignores other types, without recursing. Finally, an empty path on a CustomRatioImage still applies the ratio before showing the placeholder.